The native plugin spells out Android framework strings by hand: the speech recognizer's action, its extras, the free-form model value and the results key. The blocking-service actions "orbe.INICIAR" and "orbe.PARAR" are also typed inline, and the service's notification category is written as "workout". One typo in any of these breaks voice input or service control without a compile error, and nothing in the code links the plugin's action strings to the ones the service handles. I want these values taken from a single authoritative definition, with no change in behaviour.

Right now `ouvir` builds an Intent with "android.speech.action.RECOGNIZE_SPEECH" and adds the language model, language and prompt extras using their literal keys. `aoOuvir` then reads "android.speech.extra.RESULTS" from the result. A comment even notes that these are the literal values of RecognizerIntent, so the framework class already provides every one of them. Since `android.speech.RecognizerIntent` is part of the platform, importing it costs nothing. Switching to `ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM`, `EXTRA_LANGUAGE`, `EXTRA_PROMPT` and `EXTRA_RESULTS` keeps the runtime strings exactly the same, and the compiler then catches misspellings. That leaves the old comment pointless, so I cut it down to the note about the prompt. "pt-BR" and "Fale com o Sistema" are app values rather than framework keys, so they stay as literals.

The blocking commands are the same kind of problem inside the app itself. `bloqueioIniciar` calls `setAction("orbe.INICIAR")` and `bloqueioParar` calls `setAction("orbe.PARAR")`, while BloqueioService has its own constants. `ACAO_MENOS` and `ACAO_MAIS` are used there to build notification actions, and I expect `ACAO_INICIAR` and `ACAO_PARAR` sit alongside them. Before I point the plugin at `BloqueioService.ACAO_INICIAR` and `ACAO_PARAR`, I still need to confirm that those names exist, that the plugin can reach them (a companion object, not private), and that they still hold "orbe.INICIAR" and "orbe.PARAR". Otherwise the service's action dispatch would quietly stop matching. Referring to the service's constants is better than adding a second set in the plugin, because the service is the side that reads them.

In the same spirit, the service's notification builder swaps `setCategory("workout")` for `NotificationCompat.CATEGORY_WORKOUT`. I believe that constant is "workout", but I should confirm it in the androidx version we use.

The control flow is untouched. The `resolveActivity` check still rejects with "indisponível" when no recognizer is installed. The callback still takes the first match and treats null data or a missing list as a cancellation. The payload extra still carries the raw args. A good test builds the intents from `ouvir`, `bloqueioIniciar` and `bloqueioParar` and checks that the action strings and extra keys match the old values exactly. It also feeds `aoOuvir` a result whose list is stored under the results key and checks that the first entry is resolved. Beyond that, it checks that the start and stop actions still reach the service's branches.